When a fragment opens another screen on top of itself, the activity still reports the detail or main fragment as the current one instead of the new screen. Anything that acts on the current fragment then talks to the wrong screen. It should report the screen the user actually sees.

Right now getCurrentFragment in PagerActivity looks up containerContentDetail first and falls back to containerContentMain. A screen opened through BaseFragment.openNewFragment sits in content_frame_master, and that container is never checked. So while such a screen is on top, callers that route work through the current fragment reach the fragment underneath. The cleanest fix is to check content_frame_master first, because that container holds the topmost screen. I then keep the existing detail-then-main fallback order unchanged. I don't want to touch every caller or track the opened fragment in a field that can get stale.

One edge case: a fragment in content_frame_master that is not a BaseFragment would break the cast. That probably can't happen if only openNewFragment fills that frame, but it needs a check. I also need to check whether anything still in that container after it closes could be returned by mistake. A test should open a screen from a fragment and assert that getCurrentFragment returns it. After going back, it should return the detail fragment, or the main fragment when there is no detail.